When a download request is answered as already in the cache, the service stays in the foreground afterwards, even after later real downloads finish and are saved. The service should leave the foreground once every started download has produced its result, whatever earlier requests were answered from the cache.

In the download method, `startForegroundNotification` runs right after the pending check and before the early returns. So every call that gets past that check raises foregroundCount by one, including one that finds `cacheMap.isDownloaded(fromUri)` true and answers ALREADY_IN_CACHE. Only a started download gets a DOWNLOADED, CANCELLED or ERROR result, and that result is what lowers the count again. A cached answer therefore leaves one increment behind, and the foreground never stops. I could try decrementing on each early return, but that spreads the bookkeeping over every exit path. It is simpler to raise the count only where a download is actually started, just before `startService(downloadIntent)`, so each increment has exactly one matching result.

I'm adding a test that marks a file as cached and requests it, then downloads a real URI and runs until SAVED. It checks that ALREADY_IN_CACHE, DOWNLOADED and SAVED all arrive, that the cache file records the URI as downloaded, and that the foreground is stopped. The existing HTML and HTTP-error test probably covers the ERROR path's decrement, but that still needs a look.